On the search screen, pull-to-refresh never settles properly and the list shows "no more data" after every request. Changing the filter column also does not reload the results. Refreshing should finish cleanly, and picking a filter should re-run the current search.

Today the request's doFinally calls rv_list.loadMoreComplete() and then rv_list.noMoreData(). So every finished request, even page 1, flags the list as exhausted, and the pull-to-refresh state is never cleared. The load-more toggle that follows is already driven by comparing dataSize with the server total, so forcing noMoreData there is wrong. I'll swap it for refreshComplete(). The other list screens' complete() helpers get the same swap, to keep them consistent.

The filter handler sets the bold and enabled state of the buttons and then only calls refreshComplete(). Nothing is reloaded, so the chosen column has no effect. I'll call search(searchKey ?: "") instead. Searching with an empty key is probably acceptable when no key has been entered yet, but it needs a look. I also want the adapter's data calls to be setData and addData rather than the page property and addPage, to match the adapter API the other screens use. That needs a check that the adapter really exposes setData and addData.

A test should confirm three things. A page-1 result replaces the list. Selecting a filter triggers a fresh page-1 search. After a request, the refresh indicator stops while load-more stays enabled only while fewer items are loaded than the total.